In the forgot-password flow, the phone number verified through Facebook Account Kit is checked loosely against what the user typed, so a different number can pass and move the user on to token entry. The check should accept only the same number, written either in full or with a leading zero before the national number. Also, the phone/email mode flag should already be correct when the UI switches to token entry.

In the Account Kit success callback, the code checks whether the account's full phone string contains `currentEmailOrPhone.substring(1)`. That is a substring test. It always drops the first character of the input, whatever it is, so many unrelated numbers that merely include those digits pass. I want an exact match in two accepted forms. Either the full phone string equals the input, or the input starts with "0" and the national part from `getPhoneNumber().getPhoneNumber()` equals the input without that zero. This stops matching on fragments while still handling the common local format. An input without a leading zero that isn't the full form now fails, which is intended.

Separately, `usingPhone = false` is set only after `setUiStep(STEP_INPUT_TOKEN)`. If that step reads `usingPhone`, it sees a stale value. I move the assignment ahead of the step in both email branches. A test should confirm that a near-miss number is rejected, that both accepted forms pass, and that the token step starts in email mode.